The in-app notification lifecycle tracker still keeps a single "last shown" timestamp next to its per-notification shown marks. Visibility durations are already timed per notification, so this shared field is leftover state that only confuses readers, especially when notifications overlap. It should go, and the reported durations must stay exactly as they are.

When a notification is shown, the tracker takes one mark from `timeSource.markNow()` and writes it to two places: the private `lastShown` field and `shownMarks` under the notification's `diffableKey`. On dismissal, the duration comes from a local value also called `lastShown`. The comment says this is the notification's own mark, already removed from the map. After that the tracker sets `this.lastShown` to null. So nothing uses the field to compute a duration. It is only written and cleared. Because the local has the same name, a reader could easily think the field is what times the dismissal. With overlapping notifications the field would also be wrong, since each new show overwrites it.

I'll delete the field and its reset, and store the mark in the map directly. The field is private, so I only need to check this class for any other read before removing it. The per-key map already handles overlap, so nothing else needs to change. A test with a controllable time source should show two overlapping notifications, dismissed in either order, each reporting `visibilityDurationMs` measured from its own show.